The chat screen does not build against the current chat socket client: its reconnect-before-upload check relies on a connection query the client probably no longer offers. Separately, nothing ever passes the other user's avatar to this screen, so it stays null. Received messages should show the default avatar.

In onActivityResult, for requestCode 909 or 188, the screen reconnects the ChatSocketClient if it is not connected. It does this before uploading the picked images, because the uploaded image URL goes out over that socket. The query it calls is probably no longer the client's API. The sibling LightV3ChatNewActivity moves to isOpen() at the same points, so I use isOpen() here too and keep the logic the same: reconnect whenever the socket is not open. Other callers of the old query elsewhere in the project still need a check.

otherUserAvatar is declared but never assigned, since no caller puts an avatar in the intent. Anything that renders a received row probably gets null. I could add an intent extra, but no sender supplies one. So I initialise the field to an empty string and note that received rows therefore show the default avatar. A test should check two things: a closed socket is reconnected before upload, and a received message renders with the default avatar and does not fail.